The request methods on HeadlineApi all end in a stray "2" (getTwentyFourHourNews2, getCollection2, getHitCount2, and others), while the service calls they wrap have plain names. The suffix hints that a second version exists when none does, which confuses readers. The API should use the plain names, and every presenter should keep building and behave exactly as it does today.

RealTimeNewsPresenter calls model.getTwentyFourHourNews2 in three places. The first-page refresh passes null, null and tag. Load-more passes lastId, "DOWN" and tag. The auto-refresh runs on an Observable.interval every AUTO_REFRESH_SECONDS, passes firstId, "UP" and tag, and swallows errors with onErrorResumeNext(empty). Once HeadlineApi drops the suffix, all three call sites have to follow. They keep the same arguments in the same order, so the behaviour does not change. I'm renaming outright rather than adding unsuffixed methods that delegate to the old ones. Wrappers would leave two names for each request, and the point is to have one obvious name. Before renaming I still need to confirm that HeadlineApi has no existing method with the same plain name and signature that would clash.

The other callers need the same treatment: CollectionPresenter (getCollection), RecommendListPresenter in Kotlin (getHitCount, getVideoUrl) and PublisherPresenter (getPublisherDetail, getPublisherLiveRoom, getPublisherCourse). The comments in HeadlineApi that mention getVideoUrl2 and getPublisherCourse2 should be updated so they don't point at names that no longer exist. A project-wide search for the old suffixed names, covering Kotlin files, will catch anything the compiler can't flag. A test should confirm that each presenter still sends the same arguments as before, including the "UP"/"DOWN" direction and the error-swallowing auto-refresh. A clean build proves every call site has been renamed.